When a downloaded track's file is deleted outside the app, the track stays listed as downloaded in the downloads index, even after a restart. Shortly after each app start, the index should drop entries whose file no longer exists, so the downloads list matches what is actually on the device.

On startup, StartupTask runs several jobs under supervisorScope: the plan refresh, the update check, OfflinePrefetcher, QualityUpgradeCheck, NetworkMonitor and, in car mode, LikedTracksCacheTask. None of them compares the persisted track index with the files on disk. The index written by TrackCache.persistTracks therefore keeps a URN after its cached file is gone, and DownloadStore keeps reporting it as downloaded. DelayedTask already does this cleanup after a pause by calling TrackCache.refresh, but start never launches it.

I will launch DelayedTask from StartupTask and wrap it in runCatching, as LikedTracksCacheTask is, so a failure does not cancel the other jobs. Running the check after a delay, and not inline, probably keeps file checks out of the startup path. I will also update the KDoc to list the new job.

The test writes cache files for two tracks, persists the index, deletes one file and clears DownloadStore.tracks. It then checks that right after start both URNs are still present. The refresh comes roughly eight seconds later, so the test polls tracks/index.json against a 20-second deadline. Finally it checks that only the kept URN remains, both in downloadedUrns and in the index.